The cast dialog controller and its media router wrapper refer to the router, its callback, route and provider info, the route selector, the dialog factory, the dialog fragments and the fragment manager through short, unclear identifiers such as `b.p.m.v`, `f_2`, `i0` and `Q1`. That makes the code hard to read, review and keep in step with library updates. Other player code has the same problem with playback and Kotlin helper types. The code should refer to the public, documented androidx MediaRouter, Fragment and Kotlin APIs by their real names. Casting behaviour must stay exactly as it is today.

Today `CastDialogController` keeps a `WeakRouteCallback` that extends a type named `b.p.m.v.b_2`. On every provider and route event, that callback checks its weak reference to the controller and calls `router.p(this)` once the controller has been collected. The controller holds a selector typed `b.p.m.u`, starting from `b.p.m.u.a`, and a dialog factory typed `androidx.mediarouter.app.f_2`. In the dialog path it calls `w()`, `E()`, `i0()`, `c()`, `b()`, `V1()` and `Q1()`. None of these names says what it does. I can only match them to their meaning from how they are used: the route check followed by picking a "MediaRouteControllerDialogFragment" or a "MediaRouteChooserDialogFragment", and `f()` guarding add and remove of the callback.

The need is readability and maintainability, not a bug. I will map each name to its public counterpart. The router becomes `androidx.mediarouter.media.MediaRouter` with `Callback`, `ProviderInfo` and `RouteInfo`, and `p` becomes `removeCallback`. The selector becomes `MediaRouteSelector` with `EMPTY` and `isEmpty()`. Equality uses `kotlin.jvm.internal.Intrinsics.areEqual`. The route checks become `isDefaultOrBluetooth()` and `matchesSelector()`, and the fragment lookup becomes `findFragmentByTag`. The factory becomes `MediaRouteDialogFactory.getDefault()` with `onCreateControllerDialogFragment()` and `onCreateChooserDialogFragment()`. The chooser gets `setRouteSelector`, and `DialogFragment.show` displays the dialog. Every call keeps its position and arguments, so the control flow stays identical. That covers the early return when a fragment with the tag exists, the remove-before-add order in `setRouteSelector`, and the lazy self-removal.

I considered adding imports instead of fully qualified names. However, this file already writes `androidx.mediarouter.app.f_2` fully qualified, and the sibling wrapper files follow the same style. Keeping qualified names avoids clashes and stays consistent. Adding comments that explain the old short names would leave the real problem in place, and Java offers no type aliases. So the names themselves have to change.

The change cannot stay local. `MediaRouterWrapper` declares `getSelector`, `addCallback` and `removeCallback` with the old types, and `MediaRouterWrapper2` implements them and forwards to the router. Both must move to the public types together with this class, or nothing compiles. Their null checks move from `e.y.d.m.e`/`d` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `getSelector` actually returns the selected route. I keep that name here to limit the scope, though it is misleading. The same kind of renaming is needed elsewhere, for example in the DASH retrying sample stream and the offline DRM download task, which use playback library types. `MediaRouterWrapperFactory.create` probably needs a look as well.

For edge cases, the doc comments in this class still mention `b.p.m.u.a` and an `f()` test. I will note them for a follow-up so the prose matches the new names. The weak callback still removes itself only on the next router event after collection, and that stays as it is. I also need to confirm that each chosen public method is the real counterpart. A wrong mapping, such as swapping the controller and chooser factory methods or using the wrong route predicate, would compile but change behaviour.

Tests should fix the behaviour in place. Setting an equal selector does nothing. Switching from a non-empty selector to another non-empty one removes the old registration before adding the new one. An empty selector never registers. A callback whose controller is gone unregisters on the next event. A route that is neither default nor Bluetooth and matches the selector shows the controller dialog, and any other route shows the chooser with the current selector applied. If a fragment with the relevant tag already exists, the method returns false without showing another dialog.